When the file section of the configuration is loaded a second time, the environment tree keeps stale state for the old file node and its children. It also does not refresh filtering for the rebuilt subtree. After a reload, the tree should show only the new file environments, correctly filtered and tracked, just as after the first load.

Today the loading code checks whether Configuration has FILE environments. It then sets the new Environments object as the user object of fConfigurationFileNode, updates its writable flag, clears the existing children per the comment, and adds a fresh node for each compiler. The node and its old children were probably registered earlier, perhaps as property-change listeners since the model is a PropertyO… listener. Nothing unregisters them before the swap, so the old objects can keep notifying the model or stay referenced. The rebuilt children also never go through the filter, so the visible tree can disagree with the current filter.

I plan to call unregister(fConfigurationFileNode) before replacing the user object, and filterChanged() once all compilers are added. One filter pass at the end is cheaper than filtering per child. I still need to confirm that unregister handles the whole subtree and that createCompiler registers the new nodes. A test should load the file section twice and check two things: edits to the old Environments no longer reach the model, and the filtered view lists only the new compilers.